The offerings message classes now live in the offerings `data` package, and some of their fields have been renamed. The offering details fragment still imports them from the old `proto` package and uses the old field names: the thanks response on the details state, and the offering name on an edit event. As a result it no longer builds against the moved classes. It should use the relocated types and current field names, and behave exactly as before. The thanks card, the flow state and the renaming of the current offering must all work the same way.

This fragment imports DetailsType, FlowState, OfferingDetails, OfferingDetailsBuilder and OfferingsEditEvent from the offerings `proto` package. In two places it reads `state.thanksState` and falls back to `ThanksResponse.defaultInstance` when that is null. When it records a new thanks response, it assigns `thanks.thanksState`, sets bit 4 in `bitField0`, and rebuilds `state` from the builder. It also takes `editEvent.name` and applies it to the current offering, but only when `onCurrent.isEditable()`.

These types are moving to the `data` package. In those classes the thanks field is called `thanksResponse` and the edit event's name field is `offeringName`. The same migration is happening elsewhere: FlowStates and OfferingEditorFragment are switching imports from `proto` to `data`, and FlowStates and OfferingDetailsFragment2 are renaming field accesses. So this file only needs to follow, with no change in logic.

I am updating the imports and field accesses directly rather than leaving forwarding types or accessors in the old package. Keeping both packages alive would leave two names for one message and invite drift. The local parameter `thanksState` in the setter can keep its name, because only the field it writes into changes.

Some behaviour must stay exactly as it is:
- The null-to-default fallback for the thanks response stays in both read sites.
- The edit-event path still ignores names while the current offering is not editable.
- The presence bit I still set is 4. I need to check that bit 4 marks the thanks field in the moved OfferingDetails class, since a mismatch would quietly break the has-field check.

Other callers of the old `proto` classes may still exist, and they need a search.

A test should cover these cases:
- With no thanks response in the state, the thanks card is built from the default instance.
- After a thanks response is set, reading it back returns the same value.
- An edit event carrying an offering name renames the current offering when it is editable, and leaves it alone when it is not.